The JOPM message calls pass bare numbers as the message type, for example 2 when a panel's inicio() fails. The reader cannot tell what kind of dialog each one opens. The calls should state the message kind by its name, and every dialog should look and behave exactly as it does now.

In the catch block of inicio() in JPHtmlPrincipal, a failure is reported through new JOPM(2, ...), along with the method name, the exception message and the class name. The 2 is a magic number. It probably lines up with JOptionPane's message-type constants, where WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. Other classes also call JOPM with 0 and 1, and those values fit the same mapping. I still need to check that JOPM hands the value through to JOptionPane unchanged, because that is what makes the swap purely cosmetic.

My plan is to use the existing Swing constants, not a new enum or a wrapper of our own. That keeps JOPM's int parameter and its behaviour the same. This file needs the javax.swing.JOptionPane import. The same substitution applies in every other class that calls JOPM with a literal, including the 0 and 1 cases. Nothing new needs a test, since the dialog type each call produces stays the same. A compile plus a quick look at one warning dialog is enough to confirm it.